CallbackResultReceiver no longer compiles now that the weak-reference result receiver it extends takes a type parameter and passes a non-null target to its result hooks. It should build again and keep delivering success and failure results to the callback on the main thread.

Right now CallbackResultReceiver extends the raw WeakRefResultReceiver and overrides onHandlerSuccessResult and onHandlerFailedResult with a nullable Any? target. Each hook casts that target to ITransmitterCallBack<T> and hands it to notifySuccess or notifyFailure. The base class is now probably generic. It probably calls these hooks only while the weakly held callback is still alive, which is why the target arrives as non-null. So the supertype needs a type argument and the overrides must match the new non-null signature.

I'm giving the base Any as its type argument and keeping the existing casts. That way notifySuccess, notifyFailure and the constructor stay as they are. Typing the base as ITransmitterCallBack<T> would remove the casts, but it touches more of this file, so I'm leaving that for later. Results still go through Handler(Looper.getMainLooper()).

The main edge case is a callback that has already been collected, or a null callback passed in. That case probably now gets skipped in the base class. A test should check that success and failure each reach the callback on the main looper. It should also check that a collected or null callback produces no call and no crash.